The guest-login check in the end-to-end test only confirms that a guest login returns a numeric user id. It never shows that the session token a guest gets can be used to log back in as the same user. That resume path should be covered, because a broken token would let returning guests silently lose their account.

At present `everyLoginReachesTheGameAndLogoutToo` runs `login(BridgeJS::loginHwGuest)` and asserts only that the returned string matches digits. The token path (`BridgeJS.loginByToken`) is not exercised against a real guest session, so a mismatch between the token issued and the user it resolves to would go unnoticed. I want the guest to log in, then log in again by token as the same user.

The `login` helper returns just the user id, and I need the token as well. So I call `BridgeJS.loginHwGuest()` directly and parse the raw `onLoginResult` payload from `engine(...)` as a `JSONObject`. From it I read `userId` and `token`, then pass `loginByToken(token)` through `login`. The test then checks that the id it returns equals the guest's `userId`. I use `optString` for the token, so a missing token fails at the equality check rather than with a JSON exception. The other provider checks stay as they are.